The order adapters and several fragments use throwaway local names such as `i`, `b`, `intent1`, `bundle1` and a misspelled `selectRetuenIntent`. In `OrderRentingAdapter`, `onCreateViewHolder` also names its view-type parameter `i`, which clashes in spirit with the intent called `i` further down. This makes the navigation code hard to scan and easy to mix up when editing. Rename these locals and parameters to descriptive, correctly spelled names so each intent and bundle says what screen or purpose it serves. Behaviour must stay exactly the same.

In `OrderRentingAdapter`, the payment branch for status cases 4 and 7 builds an `Intent i` for `PayActivity` and a `Bundle b`. It puts "payMoney", "orderId" and `isWaitCar` true into the bundle, then starts the activity. Separately, `onCreateViewHolder` takes its view type as `int i`. The return-branch path for hourly orders (`getOrderType()==0`) uses `selectRetuenIntent`, which is misspelled. None of this is a bug, but one letter names like `i` and `b`, and a typo in a name, make it easy to put the wrong extras into the wrong object, especially since sibling adapters hold nearly identical blocks.

I rename these by purpose. The parameter becomes `viewType`, matching the RecyclerView convention. The payment locals become `payIntent` and `payBundle`, and the misspelled intent becomes `selectReturnIntent`. I keep the names in step with `OrderFinishAdapter`, which gets the same `payIntent`/`payBundle` pair for its cases 4 and 7 and `waitCarIntent` for its wait-car path. `NewMenuFragment` and `MapMonthFragment` get `authBundle` and `returnCarBundle`. I could pull the duplicated pay-intent building into a shared helper, but that changes structure across files. I want a pure rename that is easy to review.

The one thing to watch is scoping. These locals sit inside `switch` cases, and Java shares one scope across a switch block. A new name must not collide with another case's local, such as the existing `bundle` in the finish adapter. Every extra key string, the `isWaitCar` value, the request code 103 and the branch logic stay byte-for-byte unchanged. A test only needs to confirm that the pay intent still carries "payMoney", "orderId" and `isWaitCar`=true, and that the project compiles.